OnboardingScreen2 and its sibling composable classes use the project's own function and pair interfaces: a three-argument function, a no-argument supplier and a two-value pair. They do not use the Kotlin standard-library types. As a result, a plain Kotlin lambda or Compose callback cannot be passed in as the onboarding screen's onAction. The screen itself also cannot be handed to code that expects a standard three-argument function. Callers end up writing adapters or hit cast failures. The screen should accept and expose the standard Kotlin function and pair types, and its rendering should stay exactly as it is.

OnboardingScreen2 implements ThreeArgFunction and holds its onAction as a Supplier2. It has two constructors. The one that takes a label ignores the label and fixes screenIndex at 18. The other stores whatever index it is given. Inside invoke, several bodies read this.onAction into a local Supplier2 before using it. The clickable body casts a remembered value to Supplier2 before passing it to Clickable.clickableWithSource. The drawHandGauge body passes onAction straight to ViewUtils.drawHandGauge. The highlight parsing near the '*' handling builds a Pair3 of the cleaned text and an optional range.

The underlying problem is that these types duplicate contracts that Kotlin already defines: Function0, Function3 and kotlin.Pair. Anything produced in Kotlin is typed with the standard ones, including lambdas, remembered callbacks and the values that gradient helpers expect. Because of that, the local interfaces get in the way at every boundary. The neighbouring classes show the same pattern. ComposeLambda4 is a two-argument function with Supplier2 constructor parameters. WithdrawComposables and GlassSnackbarKt build gradient stops as Pair3 arrays. All of these are moving to Function2, Function0 and Pair together, so this file has to move with them or the shared helpers stop lining up.

I want to switch the declared types rather than add an adapter that wraps a Supplier2 in a Function0. Wrapping would keep two parallel hierarchies alive. It would also change identity, and identity matters here: composer.changed(onAction) compares the callback across recompositions, and a fresh wrapper each pass would always look changed. Keeping the field typed as Function0 means the exact object the caller supplied is what the composer sees. The same reasoning applies to the cast on the remembered click handler. Whatever is stored in that slot has to be a Function0, which it probably already is if the lambda classes elsewhere move in the same sweep. I still need to confirm that the class constructed there implements the standard interface.

The pair is the subtle part. The highlight code reads pair.first and pair.second directly as fields. kotlin.Pair exposes its components through getFirst and getSecond from Java, so those reads still need a look; they may need to become getter calls to compile. The logic itself must not move. A highlight exists only when both '*' positions are found and the decremented end is strictly greater than the start. With zero or one '*', every '*' is removed and the range is null. The line that takes the second component casts it to RangeHolder but declares it as GatewayStatusRange. I am leaving that line's meaning alone, but it is worth checking that it still compiles against the new Pair type.

Beyond this file, every caller that constructs OnboardingScreen2 now has to pass a Function0. ViewUtils.drawHandGauge and Clickable.clickableWithSource must accept Function0 in the same positions. Wherever the screen is used as a ThreeArgFunction, the call site has to expect Function3 instead. invoke should keep its three-Object signature so that it satisfies Function3's erased method. The raw types remain raw, which matches how the rest of these classes are written.

A test should build the screen through both constructors with an ordinary Kotlin lambda and check that it can be assigned to Function3. It should confirm that the label constructor still yields screenIndex 18 and that an out-of-range index still reaches the default branch. For the highlight parsing, it should pin the three outcomes: a complete pair with a non-empty span gives text plus a range, adjacent stars give no range, and a single star or none gives plain text with the stars stripped. It should also check that clicking invokes the exact onAction instance supplied.